The download service's code is hard to follow because the ExoPlayer types it relies on appear under meaningless one- or two-letter import aliases. Its base class reads as `l_2`, the download manager as `i`, a download as `h`, the cache as `v`, and the HTTP data source factory as `t`. Even the class documentation speaks of an "l_2 base". Anyone reading or reviewing the service has to keep checking the imports to learn what each type is. I want the file to use the real ExoPlayer type names throughout, with no change in behaviour.

Today `MediaDownloadService` imports `Download`, `DownloadManager`, `DownloadService`, `SimpleCache` and `DefaultHttpDataSourceFactory` under the aliases `h`, `i`, `l_2`, `v` and `t`. Every place they are used reads cryptically. The class extends `l_2(110, 1000L, null, R.string.exo_download_notification_channel_name, defaultFlags)` and implements `i.Listener`. The companion keeps a `downloadManager: i?`. `onDownloadChanged` takes `i` and `h`. `getDownloadManager()` returns `i` and builds it with `t(user, null)` and a `v?` cache. `getForegroundNotification` takes `MutableList<h>`. The nested `DownloadNotifier` repeats the same aliases. The KDoc on the class talks about "l_2 base", which tells a reader nothing.

Nothing is broken at runtime, because Kotlin import aliases exist only at compile time and the compiled code refers to the same classes either way. The problem is purely readability. The names hide which library type is in play, so reasoning about the listener contract or the manager's lifetime requires decoding the imports first. The fix is to import each class under its own simple name and use that name everywhere. I will also reword the KDoc to say "DownloadService base".

I considered two other options. One is inline fully qualified names, the style this file already uses for `com.google.android.exoplayer2.database.ExoDatabaseProvider`. That would make the signatures long and noisy. The other is swapping to descriptive aliases. That adds nothing, because none of these names collide with anything imported here. The other imports are app types such as `StoryDownloadBus`, `StoryDownloadState`, `StoryCache` and `NotificationHelper`, plus Android and coroutine classes and ExoPlayer's `Scheduler`. Plain imports are the simplest option. I leave the qualified `ExoDatabaseProvider` reference alone to keep the scope narrow.

The main thing to watch is name clashes. Before dropping the aliases I should confirm that nothing else in the file or its package declares a `Download` or `DownloadManager` that would shadow or clash with the ExoPlayer types. The existing shadowing between the companion's `downloadManager` property, the `downloadManager` parameter in `onDownloadChanged`, and the local `val downloadManager` in `getDownloadManager()` is untouched by a rename and behaves exactly as before. The override signatures must still match `DownloadService` and `DownloadManager.Listener`. They will, because the types are identical and only their spelling in source changes. The `cache!!` dereference and the state handling in `onDownloadChanged` stay as they are.

The same aliasing shows up in `MediaPlayerService`, which uses `o0`, `g`, `u0`, `y`, `q_2`, `r_2`, `e0`, `d0`, `u` and others. I am cleaning that file in the same pass so the media code reads consistently. Its comments need the same treatment: one KDoc there refers to "h and f" indexing a list, and that should be reworded in terms of what those things actually are. I should also grep the module for any other comment or KDoc that still mentions the old short names.

Since behaviour does not change, there is no new logic to test. The real check is that the module compiles and any existing tests around download state handling and playback still pass unchanged. If there is a test of `onDownloadChanged`, it should still show that states 1, 3 and 4 stop the polling job, state 2 starts it, and other states leave a running job alone. A quick look at the compiled class signatures, or a successful build of code that depends on `MediaDownloadService`, confirms the public surface is the same.